The quote/sticker category tabs in the image editor are backed by fields named labelA, labelB, labelD, labelE, magicTabText2 and magicTabText5. These names say nothing about which tab each one is. The mapping is also not in order: labelA is "Birthday" at position 2, and magicTabText2 is "Conversation" at position 0. That makes the tab setup, the highlight reset and the tab-selection handler hard to read, and a wrong tab can easily get highlighted. Please give these fields names that match the tab each one shows. Tab behaviour and appearance must not change.

Today setupQuoteTabs inflates six custom tab views for magicStickersTabs. It assigns their TextViews to fields whose names carry no meaning. Position 0 ("Conversation") goes into magicTabText2, position 1 ("Good Night") into labelB, and position 2 ("Birthday") into labelA. Positions 3, 4 and 5 ("Heart", "Love", "Letter") go into labelD, labelE and magicTabText5. resetTextColorsGroup2 paints all six black. The tab-selection switch then calls it and colours the chosen one with R.color.sel_color. Because the letters and digits in the names do not match the positions, anyone checking whether case 2 lights the right tab has to go back and cross-reference setupQuoteTabs.

The fix is purely a rename: one name per tab based on its visible text. conversationLabel, goodNightLabel, birthdayLabel, heartLabel, loveLabel and letterLabel read directly against the strings passed to setText. I considered reordering the tabs or moving the six views into an array indexed by position. An array would shrink the switch, but it changes structure and risks off-by-one mistakes in the mapping. What's asked for is readability with no change in behaviour, so I keep the explicit fields and the switch exactly as they are.

One oddity has to be kept as it is. labelA and labelB are declared as static TextView fields, in the same declaration as labelFont and labelAlign. The other four are instance fields declared near backgroundTabText1 through backgroundTabText3. I rename labelA and labelB inside that static declaration and leave them static. Making them instance fields would be a separate change, and other code might depend on it. labelFont and labelAlign keep their names, since they belong to other controls.

Every use has to move together, because Java won't compile with a stale reference. The uses are the two declarations, resetTextColorsGroup2, setupQuoteTabs and the onTabSelected-style switch. The local view variables customView, customViewA, customViewB, customViewD, customViewE and customView5 can keep their names. They are short-lived and renaming them adds noise. The file is large, so I still need to search the rest of the project for labelA, labelB, labelD, labelE, magicTabText2 and magicTabText5. Other classes might reach the two static fields, and a second tab listener or a reset path elsewhere might touch the others. I also need to avoid colliding with any existing field that already uses one of the new names.

For edge cases, the initial state matters. Conversation starts highlighted and the rest start black. That has to stay true: conversationLabel keeps the sel_color assignment in setupQuoteTabs, and the others keep Color.BLACK. Each case in the switch must keep pointing at the same tab it did before. Case 0 stays Conversation, case 1 Good Night, case 2 Birthday, case 3 Heart, case 4 Love and case 5 Letter. The positions come from the order of getTabAt calls, which I am not touching.

A test would be an instrumentation or Robolectric check on the quote tabs. After setupQuoteTabs, tab 0's text view should show "Conversation" in the selected colour, and the other five should be black. Selecting each position in turn should leave exactly one tab coloured, and it should be the one whose text matches that position. That pins the position-to-label mapping the rename must preserve.